The search/profile-image fragment is not written against the standard AndroidX Fragment API. It overrides a two-argument method named `w` instead of `onCreateView`, and it reads its arguments and host activity through the unclear members `C` and `g()`. As a result, it does not plug into the normal fragment lifecycle. It should build against `androidx.fragment.app.Fragment` and create its view the usual way. It should take its title from the "theTitle" argument, set that title on the host activity, and keep picking and uploading images working as before.

Right now `SearchFragment` inflates `fragment_search` in a method called `w(LayoutInflater, ViewGroup)`. It gets the title from `C.getString("theTitle")` and uses `g()` wherever it needs the activity: to set the title, to reach `AppController` for `userId` and `userImage`, and, in the handler for requestCode 2, to get the content resolver for `MediaStore.Images.Media.getBitmap`. These names don't match anything in AndroidX. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, not `w`. There is also no `androidx.fragment.app.Fragment` import, so `extends Fragment` probably doesn't resolve to the real class.

The fix is to import the AndroidX `Fragment` and `Bundle`. I'll rename the override to the three-argument `onCreateView`. `C.getString` becomes `getArguments().getString`, and every `g()` becomes `getActivity()`. I'm choosing `getActivity()` over `requireActivity()` so the behaviour stays a plain mapping of the old calls and matches how the sibling fragments are converted: `CategoriesFragment`, `AboutFragment`, `FilesFragment` and `FileListFragment`. The rest of the fragment isn't part of this edit and stays as it is, including the progress bar hidden with `setVisibility(4)`, the button lookups and the `codedImage` handling.

There are two edge cases. First, `getArguments()` returns null if the fragment is created without a bundle, so whoever creates it must still pass "theTitle"; I need to check those callers. Second, `getActivity()` can be null outside attachment, but all uses here run while the fragment is attached. A test should create the fragment with a "theTitle" argument and check that the activity title matches it. It should also deliver a result with requestCode 2 and resultCode -1 and check that the image view gets the bitmap.